The image editing screen has several small faults. It always opens with an empty filter setup, so filters already chosen before the photo was taken are lost. The random light-leak pick can land on the first entry of the leak list, which probably adds no leak even though its strength is set. The glitch bar button opens the 3D list but sets the wrong filter type, so picks there go to the wrong filter. The progress label is shown again when the flash countdown ends, when it should fade away. Please fix these so editing starts from the carried-over setup and each control acts on what it shows.

Right now `groupFilter` in ImageHandleActivity always starts as a new `FilterGroup()`. The camera screen now builds its own `FilterGroup`, and a shared `Constant.config` exists, so the editor should start from `Constant.config` when it is set and fall back to a fresh group only when it is null. That way whatever the user chose while shooting shows up in the editor. One thing I still need to check is whether the editor should change that shared object directly or work on a copy, and whether anything resets `Constant.config` after use, so a later session does not pick up old settings.

In the random setup, the light leak is chosen with `Random().nextInt(lightArray!!.size-1)`, which returns an index from 0 to size-2. Index 0 is probably the "none" entry, so we can end up with intensity 0.7 and no texture, while the last leak can never be picked. Adding one gives indices from 1 to size-1. That skips the empty entry and makes every real leak reachable. Both versions still call `nextInt(0)` when the list has only one entry, so I should make sure the leak list always holds more than one item.

The glitch bar button shows `threedlistview2` but sets `curFilterType` to `FilterType.GLITCH`. Picks from that list are then applied to the wrong filter type, and the new `FilterListAdapter.setGroupFilter` marks the selected row by looking up `filterType` in the group, so the highlight can be wrong too. Setting `FilterType.ThreeD_Effect` keeps the type in line with the list that is on screen. In the flash countdown, once `flashProgressCount` reaches 0, the code clears the label's animation and then calls `ViewUtils.showAnimated`. That is backwards: the label should go away, so it should call `ViewUtils.fadeOut` with the same 400 duration.

`curGroupFilter` on the custom effect model is probably nullable now, so the preset preview call needs `!!` before `toConfig()`. A saved preset without a group would then crash at that point. I should check that presets always have one. Tests should cover several things: the editor opening with a prefilled `Constant.config`, random leak picks never returning index 0 and sometimes returning the last index, the glitch button setting `ThreeD_Effect`, and the label being hidden after the countdown.